The members injector for StoreListFragment is hard to read and maintain. Its five providers and its public static inject methods carry single-letter names that say nothing about what they supply or which fragment field they fill. Anyone checking which dependency ends up in which field has to read each method body. I want the providers named after the type they provide and each inject method named after the field it assigns, the usual convention for these injectors. Behaviour must stay exactly the same: the same objects land in the same fields, in the same order.

Today the injector holds five providers, qProvider, gProvider, fProvider, hProvider and mProvider. Their types are CartView, AppComponent, AddressView, UserSessionDelegate and UserInfoHandler. injectMembers calls injectQ, injectG, injectF, injectH and injectM in that order, and each one assigns one field on the fragment. The field names do not line up with the types: a CartView goes into locationManager, an AppComponent into dataSource, an AddressView into mAddressHandler, and a UserSessionDelegate into userInfo. Only the UserInfoHandler going into userInfoHandler matches its field. With letter names on top of that, the wiring can only be followed by opening every method.

I'll name each provider after the type it supplies, for example cartViewProvider and appComponentProvider. I'll name each inject method after the field it writes: injectLocationManager, injectDataSource, injectMAddressHandler, injectUserInfo and injectUserInfoHandler. The code itself suggests another option, naming the methods after the injected types, such as injectCartView. I'm not taking it. The conventional scheme keys the method on the target field, and a field name is unique within the class while a type need not be. Naming by field also keeps the odd pairings visible at the call site, instead of hiding the fact that a CartView lands in locationManager. The method for mAddressHandler keeps the "M" prefix because it follows the field name literally. I'm not renaming the fragment's fields or changing the types here. Why a CartView serves as a location manager is unclear, and that belongs in a separate change if anywhere.

The constructor keeps its parameter order and types, so anything that builds this injector by position keeps working. The static inject methods are public, though, so other code may call them by their old names. That is probably the generated component or other injectors. I need to search the project for injectQ, injectG, injectF, injectH and injectM with StoreListFragment as the argument and update each call. Those short names are generic and may exist on other injector classes too, so I'll only change calls that are qualified by this class. Anything reaching the provider fields reflectively would also break, though that seems unlikely.

The main risk is mixing up a pairing while renaming, because the old letters give no hint of the right mapping. Two pairs are easy to swap. UserSessionDelegate must still go to userInfo and UserInfoHandler to userInfoHandler. AddressView must still go to mAddressHandler and not to some handler-like field. I'll keep the existing comments, since they document the first of these pairings.

A test should build the injector with five distinct stub providers and call injectMembers on a fresh StoreListFragment. It should then assert that locationManager, dataSource, mAddressHandler, userInfo and userInfoHandler each hold the instance from the matching provider. It is also worth calling each renamed static method directly and checking that it writes only its own field. Beyond that, a clean build across the project confirms no caller still uses an old name.